In Rewardable, some parameter and variable names are cryptic: loadAdPayload takes a string named `ld`, and a swallowed exception is named `throwablemw`. They should be renamed to say what they hold or how they are used, so the ad-loading code is easier to read and maintain, with behaviour unchanged.

Rewardable.loadAdPayload takes the ad JSON as a String named `ld`. It parses that string into a JSONObject and reads the "ads" array from it. Later in the class there is a catch(Throwable throwablemw) whose variable is never used. Neither name says anything useful: `ld` hides that the value is the raw payload, and `throwablemw` suggests the exception matters when it is ignored. Interstitial's fail and tracker callback parameters are getting the same cleanup, so I'm keeping the naming consistent across both classes.

I'll rename the parameter to `payload`, update its single use in the JSONObject constructor, and rename the catch variable to `ignored`, the usual name for a deliberately unused exception. This is purely a rename. Parameter names aren't part of the Java signature, so overriders and callers of loadAdPayload are unaffected. The swallow-all catch stays as it is. No new test is needed; existing load tests should pass unchanged.